LoadingView reads its custom XML attributes by hard-coded numeric positions. If the LoadingView styleable attributes are ever added, removed or reordered, the top padding, bottom padding and title would silently come from the wrong attributes. The view should keep reading each attribute correctly whatever their order.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.LoadingView. It then reads position 2 as the top padding, position 0 as the bottom padding and position 1 as the title. A comment admits these positions have to match the generated styleable, and that is fragile. The build generates those indices from the declared attributes, so any change to the declare-styleable can shift them. Nothing would fail to compile. The view would just apply a dimension as the wrong padding or read a string from the wrong slot.

The fix is to use the generated constants R.styleable.LoadingView_lvTopPadding, LoadingView_lvBottomPadding and LoadingView_lvTitle in place of the literals, and to drop the comment that the constants make unneeded. The defaults stay the same: 0 for both paddings, and a null title when none is set. The padding call also stays the same, with left and right reset to 0. I still need to check that the attribute names really match those constant names. A test should inflate LoadingView with distinct top padding, bottom padding and title values and check that each one ends up in the right place.